The news card pager adapter still reads the card's formatted date through a method-style getter call. It should read the readable date as a Kotlin property instead, so the adapter lines up with the item model. The quiz summary and resume-quiz cards must keep showing the same date header.

In two places the adapter sets dateText from item.getReadableDate(). The first is the quiz summary card, which shows the correct and incorrect counts and the review and reattempt buttons. The second is the card whose button reads "Resume Quiz" in the else branch and calls listener.showPreviousDate(item.date). The item type probably exposes readableDate as a Kotlin property now, possibly with a custom getter. If so, Kotlin callers cannot use the get-prefixed form, and the adapter has to use property access. Java callers would still see getReadableDate(), so I need to check them separately. The rest of the module is getting similar cleanups, such as setCurrentItem on the view pager, so this edit belongs with those.

I am not changing behaviour. Both cards should render exactly the string they rendered before. A compile of this module would confirm the call sites resolve. A quick UI or unit check that the date header text still matches the item's formatted date on both cards would catch any difference.